In the multi-workout player, a rest that is skipped does not stay skipped. If I skip the rest and then open and close the exercise detail sheet, the player behaves as if the rest were still running, and the rep cue such as "Perform 10 times" can be spoken again. Leaving the player with back also keeps the old player screen alive behind the screen it returns to. Sound players are replaced without ever being freed. Skips should stick, leaving should close the player, and audio resources should not pile up.

Today the skip-rest click handler cancels `skipTimer` and plays the whistle, but it never clears `isSkipTimer`. That flag probably tells `resumeData` that a rest countdown was in progress, so a pause and resume after the skip (which is what opening and closing the detail sheet does) restarts rest handling. The rep exercise is then announced again. Clearing `isSkipTimer` right after cancelling the timer is the direct fix. Adding a guard inside `resumeData` would only treat the symptom, since the flag itself is what's wrong.

The sound handling keeps creating players without freeing the old ones. `onStart`, `resumeData`, and both sound branches of `playMediaPlayer` assign a new `MediaPlayer` over the current one, and the is-playing branch only calls `stop()` before replacing it. I'll release the current player before each replacement. `onStart` then calls `release()` without a null check, so I still need to confirm that `mediaPlayer` is always set before the first `onStart`, probably in a field initializer or `onCreate`. On the back path, `startActivity(getBackIntent())` runs after `cancelTimer()` but the activity is never finished, so I'll call `finish()` there.

The single-workout player has the same skip, back, and release problems, so it gets matching fixes. It also needs its resume handler cleared so time counts once. A test should skip the rest, open and close the detail sheet, and check that the exercise screen is still shown. It should also check that "Perform 10 times" was spoken exactly once.